On the call-history detail screen, a number can show "Block" even though it is on the blocked list. This happens when an entry in that list that is not a phone number, such as an email address, comes before it. The screen should report "Unblock" for every number that is actually blocked, no matter what other entries the list holds.

The detail screen sets tvBlockStatus by scanning the blocked-numbers provider for the shown number. The trouble is probably an entry like "spam@example.com" in original_number. Normalizing or comparing it as a phone number likely fails, and either the scan stops there or the mismatch is taken as the final answer. So "5550101", listed after it, is never checked. The right fix is to skip entries that are not phone numbers and keep scanning, rather than reject the whole list or special-case email addresses. The related screening and call-service tests suggest the matching rules are being tightened elsewhere too, for example so that a partial number like "0000" no longer counts as a match. I still need to check whether the screen shares that matcher.

The existing test already ends with nothing blocked. I'll extend it: insert the email entry and then "5550101" through BlockedNumberContract.BlockedNumbers.CONTENT_URI, open the detail for "5550101", and expect the unblock string. The insert order matters, because the bad entry has to come first.